The legal screen's composable lambda no longer lines up with the rest of the project. Several types, layout helpers, modifier singletons and node-setup calls it uses have been renamed or consolidated elsewhere, and the draft model's list of event items is now under a different field. So the class no longer builds, which breaks the history list, the task action row and the legal reference tray. I want this class brought in line with the current APIs so it compiles again. The three screens should look and behave exactly as they do now, with the same test tags, spacing, enabled rules and item ordering.

This class switches on `caseIndex`. Case 0 builds the history list, case 1 the task action row, and case 2 the legal reference tray with its two buttons and three item loops. A later case launches an effect keyed on `historyId`. Every branch reaches into shared helpers: `ModifierCompanion.fill` and `.base`, `ButtonSpec` for spaced arrangements, `UiTextResolver` for text, `ProvidedPadding.rememberPaddings`, `ComposeHelpers.wrapModifier`, `NodeUpdater.provide` with `KeyStoreLock` keys, `SurfaceBox.show`, and the `Function2Like` cast. Those are the names that have moved, so the fix is a rebinding, not a redesign.

The mapping is mostly one-to-one. `UiText` becomes `TextValue2`. This has to change in three places together: the case-1 constructor signature, the cast in invoke case 1, and the resolve call, which moves to `ValueConverter.resolve`. The comment there already warns that the slot-to-type mapping must match. `ButtonSpec` becomes `SpacedArrangement` with the same 14 and 12 spacing, the `true` flag and `Check(7)`. The fill modifier becomes `ModifierFactory.fillSize`. The base modifier becomes `NoOpModifier.instance`, which case 2 already uses for the tray. Padding goes through `ModifierFactory.padding` with the same 48 dp argument. The effect cast becomes the real `kotlin.jvm.functions.Function2`.

The tray's node setup is the delicate part. The column measure policy now comes from `ColumnLayouts.measurePolicy`, typed `ColumnPolicy`, and takes its alignment from `wd0.r0`. That name is unclear, so I need to confirm it is the same column alignment `AlignmentPresets.columnAlignment` supplied. Modifier materialisation becomes `Logger2.materialize`, and the defaults touch becomes `e21.j`, also an unclear name. The setters become `TextLengthUtil.provideValue` with `NodeSetters` keys, and `endProviders` becomes `updateKeyHash`. I want the sequence unchanged: measure policy, local map, hash, that middle call, then the modifier, matching the comment about set order. The `a0` / `p(true)` node bracketing and the three `X(key)` / `p(false)` groups with their distinct keys also stay as they are.

The one non-mechanical edit is `draft.events` becoming `draft.candidates`. The loop still casts each element to `EventPayload` and hands its hand-counted index to `LegalItemLambda`. I have to check that `candidates` really holds `EventPayload` items. If it does not, the cast throws. The null check that throws null also stays. The references and values loops keep their unchecked list casts, and I'm not changing that behaviour here. `SurfaceBox.show` becomes `bn3.g`, another unclear name, with the same arguments: null, the composable lambda, composer, 48, 1.

I'm not adding adapters that keep the old names alive. The rest of the project is moving the same way: other classes now call `session.getSessionId()` and take an `ActivityHost` instead of the old launcher type. A shim would only leave two names for one thing.

A test should compose each case and check the test tags "history_list", "legal_task_action", "legal_reference_tray", "legal_official_open" and "legal_local_open". It should check that the action row is enabled only when the task is not in progress and `pendingCount` is exactly 0. It should check that the tray emits one item per reference, per candidate and per value, in that order, with candidate indices counting up from 0. Spacing and padding values are worth pinning in a screenshot test, since a wrong arrangement or alignment binding would compile but shift the layout.